The push-notification service's channel setup is hard to follow and partly routed through the wrong places. Before creating every channel it calls an unexplained helper. The default channel is created, and the Notice channel looked up, through an unrelated graphics helper instead of the channel utilities used for all other channels. Notification title and body are read from bare fields. After a token refresh, the stored flag is set the opposite way from what the code's own comment says. I want all channels handled one consistent way, title and body read through the notification's public accessors, and a refreshed token recorded as not yet sent.

Right now, when a message carries a notification payload, onMessageReceived passes `remoteMessage.getNotification().a` and `.b` to showRemoteNotification as title and body. In the two places that build a channel on Android O and up, each branch picks a channel by the CHANNEL value: "1", "6", "7", "8", "Notice", "777", or anything else. Each branch first calls `c_2.r()` and then a `NotificationChannels.createXxxChannel()` factory. The exception is the fallback branch, which gets its channel from `androidx.core.graphics.a_2.e()`. The matching lookup chain is built the same way. Every case except one uses a `NotificationChannels.getXxxChannel(notificationManager)` call. "Notice" goes through `androidx.core.graphics.a_2.f(notificationManager)`.

It is unclear what `c_2.r()` does. Its result is never used, and the next line builds the channel by itself, so the call adds nothing I can find a use for. Having the default and Notice channels go through a graphics-package class is also hard to explain. It splits channel knowledge across two places. That makes it easy for the create and lookup paths to drift apart, for example a channel created under one id and looked up under another. I want NotificationChannels to own every channel. I will use a `createDefaultChannel()` factory and a `getNoticeChannel(notificationManager)` lookup beside the existing ones. I need to check whether NotificationChannels already has these two methods. If it doesn't, I will add them with the same id, name and importance that the current helper produces, so channels users already have keep working.

I considered keeping the helper calls and only wrapping them, but that leaves the unclear dependency in place. Making the fallback branch look exactly like its siblings is simpler. After the change, the `setDescription(EMPTY)` and `enableLights` steps that follow keep operating on whatever channel the branch produced. The lookup chain still falls through to `getDefaultChannel`. Once `c_2` is no longer referenced, its import goes too.

For title and body, the public `getTitle()` and `getBody()` accessors say what they return. They don't depend on field names inside the Firebase class. A data-only message still never takes this branch, because it is guarded by the existing check on the notification payload, so a null notification is not a new concern here. A notification with a null title or body still passes null through, as it does today.

In onNewToken, the comment says the token is marked as not yet sent before the new one is stored. The code calls `writeTokenUpdate(false)`. I read the flag as "an update is pending". That reading should be confirmed against where sendTokenToServer and the token update worker read it. If it holds, `false` tells the rest of the app the new token is already on the server. Then if sendTokenToServer fails, nothing retries. Setting it to `true` matches the comment and lets a later retry pick the token up. I expect the flag to be cleared only after a successful send, though I still need to check that.

Tests should cover the following. Each CHANNEL value creates, and then finds, a channel with the expected id, including "Notice" and an unknown value falling back to the default. A notification payload's title and body reach showRemoteNotification unchanged. After onNewToken, the stored token equals the new one and the update flag reads as pending even when the server call throws.